Download failures are sometimes silent. When the async download gets a response with no body, the listener hears nothing. The sync download keeps going after a non-2xx status. If the target file cannot be created, the code still goes on and may leak the input stream. Callers wait forever or miss real errors. Every failure path should report through the listener's onFail, and the sync path should also throw.

The async callback only calls writeResponseToDisk when response.body() is non-null, and a comment says a null body ends the download with no callback. Callers waiting on downloadListener never learn it failed. In the sync path, after reading response.code(), only 206 gets its own handling. An error status probably falls through and writes the error body to outFile. The fallback full download passes a possibly null responseBody straight into writeResponseToDisk. In writeResponseToDisk, when createNewFile fails, onFail is called but execution goes on with the stream still open.

I'll make each of these paths fail explicitly, using the same "http code: " + code message on each HTTP path. In the sync methods I'll call listener.onFail (guarded for null, as the code already does) and also throw IOException, because sync callers depend on exceptions. In the async path the listener is not null-checked anywhere in the lines I touch, so I'll call it directly, though it's worth confirming callers never pass null. When file creation fails I'll close `is`, ignoring any close error, and return. Tests should cover: a null async body gives exactly one onFail; a 404 on the sync path gives onFail plus an IOException and writes nothing to outFile; a createNewFile failure closes the stream and makes no further callbacks.